When the video list screen is re-created, as happens when the phone is turned, the search tab no longer works. The search fragment cannot be rebuilt the way Android rebuilds fragments. After re-creation, searching should still find videos, and tapping a result should still open the player with the right video details.

Right now SearchFragment has only a constructor that takes an Activity and stores it in the activity field. When Android re-creates Video_List, it rebuilds fragments through a no-argument constructor. That path probably fails outright, or at best leaves activity null, so the search tab breaks after a rotation. I could try to keep the fragment alive across re-creation or hand the activity over some other way. The simpler fix is to give SearchFragment a public no-argument constructor and set activity from getActivity() in onCreateView. That covers both the freshly built fragment and the restored one. Other places that use activity probably also need a look.

The test should open the romantic video list and open the search tab. It then re-creates the activity, using a new AppDriver helper that swaps in the new activity and its controller, and opens search again. After searching "road" and tapping the first row, it should check that the started intent carries "2", "Mountain Road Trip", "980". That confirms the restored fragment still works from start to end.